The transaction first-time-user helper no longer builds against the current card components. InfoCardModule and InsightTileFtuLayout no longer accept their title, message, dismissible flag and tile listener through property assignment. The helper needs to configure the cards through the components' current API, and the cards must look and behave exactly as they do today.

Today the helper sets up the "don't miss" info card with property syntax: titleText, messageText and isDismissible = true. It sets up the insight tile with this.isDismissible (the qualifier is there because the isDismissible parameter shadows it) and insightTileListener = object. That syntax only compiles while Kotlin sees a getter/setter pair or a var. The components now expose plain setter functions, so the assignments no longer resolve. I could add var properties back on the components, but that would work against how they are being reshaped, so I will call setTitleText, setMessageText, setDismissible and setInsightTileListener directly.

Calling setDismissible(isDismissible) removes the need for the this. qualifier, because the argument clearly refers to the function parameter. The anonymous InsightTileListener body stays as it is and is simply passed as an argument, so the block now closes with a parenthesis. Other callers of these two components probably need the same conversion, and that still needs a look. A test should check that the info card shows the DONT_MISS type with the given title and message and can be dismissed. It should also check that tapping the insight tile logs the analytics event, removes the top card and calls checkForTransactionViewState.